The flashlight misbehaves in two ways. Looking straight up or down breaks its light cone. It also claims light blocks it did not place, such as map-placed ones or another player's, and it could then remove them. It should keep working at any pitch and manage only its own light blocks.

Right now the handler builds its side vector by crossing the look vector with world up and normalizing the result. When the player looks straight up or down the two vectors are parallel, so the cross product is zero and normalizing gives nothing usable. The up vector built from it is then degenerate too, and the cone offsets collapse. I want to derive "right" from the player's yaw alone with Vec3.directionFromRotation at pitch 0 and yaw plus 90. That vector is always horizontal and always defined. Whether its sign matches the old cross product doesn't matter much, because the cone offsets are symmetric.

The second problem is in the target filter. It accepts any existing Blocks.LIGHT, which probably makes a map's or another player's light get tracked as ours and cleared later. I'll accept a light block only if activeLights for this playerId already holds that position, and default to an empty set. The glowstick handler needs the same check against its oldLights. Tests should cover a vertical look vector and a pre-existing light block that stays untouched.